Map objects and their annotation helper announce property changes under event names typed inline as string literals, in many places. Listeners elsewhere have to match those names exactly. One typo on either side makes an event go silently unheard, and nothing catches it when the code is built. Change notifications for fill, line, size, hover text, child add and remove, custom properties, description, detailed description, name, text and URL should use a single shared definition of each event name. Senders and listeners then agree by construction, and a misspelling shows up as a compile error.

Right now AbstractMapObject fires its notifications with hard-coded strings. setFillProperty uses "FILL_PROPERTY_EVENT" and setLineProperty uses "LINE_PROPERTY_EVENT". Both child-add paths and the reorder path use "CHILD_ADD_EVENT", and removeChild uses "CHILD_REMOVE_EVENT". setSize uses "SIZE_CHANGE_EVENT" and setHovertext uses "HOVER_TEXT". Both setProperty overloads use "CUSTOM_PROPERTY_EVENT". AnnotationSupport does the same through its host: "DESCRIPTION_EVENT", "DETAILED_DESCRIPTION_EVENT", "NAME_EVENT", "TEXT_PROPERTY_EVENT" (twice, once in each text setter) and "URL_EVENT". Any listener that filters on the property name must repeat these strings character for character, and the compiler cannot help.

The project already has a constants package holding EditableGraphicalAttribute. The natural fix is to refer to the names held in PropertyChangeEventNames in that same package, and import it in both classes. I prefer this over a private static final field per class. Per-class fields would still leave listeners in other modules spelling the string themselves, and the point is one definition that senders and receivers share.

I have to be careful about two names that do not map one to one. setSize currently sends "SIZE_CHANGE_EVENT", and the constant I want is SIZE_EVENT. The two text setters currently send "TEXT_PROPERTY_EVENT", and the constant I want is TEXT_PROPERTY_CHANGE. I still need to check what string values those constants carry. If a value differs from the current literal, any listener matching the old literal stops hearing resize or text events. So I have to find every listener comparing against "SIZE_CHANGE_EVENT" or "TEXT_PROPERTY_EVENT" and move it to the constant in the same step. The other names probably line up directly, but checking every listener that compares on the event name is cheap and worth doing.

Event semantics should not move at all. setFillProperty, setLineProperty and setHovertext keep calling plain firePropertyChange, which notifies listeners without marking the parent map changed. setSize, the child add/remove paths and the custom-property setters keep going through firePropertyChangeEvents, which also marks the map changed. The old value stays null everywhere except child removal, which passes the child as old and null as new. That null old value is what guarantees delivery of the annotation events. The reorder method still fires only CHILD_ADD_EVENT, and its return value still reflects only the add. removeChild still fires even when the persistence removal returns false. The custom-property event still carries only the value, not the property name. I am only swapping the name argument and leaving these behaviours alone.

Beyond the two classes, the remaining work is the listener side. Edit parts, views or tests probably match on these names, and they should switch to the shared constants so both ends read from one place. If any of those constants do not exist yet in PropertyChangeEventNames, I add them there first.

For tests, I would register a listener on a map object and call each setter in turn: fill, line, size, hover text, both setProperty overloads, addChild at the end and at an index, removeChild, and the reorder method. Each call should produce exactly one event whose property name equals the matching constant. Size and text deserve a dedicated assertion because their names shift. A similar check on AnnotationSupport should cover description, detailed description, name, both text setters and URL. It should also cover that a malformed URL fires nothing, since the URL event is reached only after the string is accepted.